The settings job tests mostly drive the view model directly and never check what a viewer sees on the TV screen. The debug-panel test calls the secret-tap handler and reads a flag. The devices and support tests check repository data but not the rendered text. Job 28, where the start channel chosen in settings is the one live TV opens with, has no test at all. I want these jobs exercised through the real screens with remote key presses and visible text. Then a settings panel that renders or navigates wrongly fails a test instead of passing unnoticed.

Today fiveTapsOpenTheDebugPanelForAMinute builds a bare TvApp and calls vm.onSecretTap five times, then asserts debugUnlocked. That proves the counter works but nothing about the "sobre" panel. It does not show that the "Versão" row takes focus and counts OK presses, or that a "Depuração" entry appears. The device-session test lists playbacks from repository data and ends one through vm.endDeviceSession. It never opens the "aparelhos" panel to see the other session listed. The max-screens test checks maxScreens is 3 on the repository but not the sentence shown to the viewer.

I'll switch the debug test to signedIn(profile = true) and run it under a w960dp-h540dp-land configuration so layout and focus behave like a TV. It navigates to SettingsRoute("sobre") and waits for "Versão". The first DPAD_CENTER has to land focus on the version row, so I wait for the focused text to start with "Versão". Then four more presses leave debugUnlocked false, and one more makes "Depuração" visible. I keep the intermediate negative check on the flag because the threshold is the point of the job. The "locks again after a minute" half stays untested here. I'd rather not fake clocks in this pass.

For the devices test, after the second login starts a vod playback, I navigate to SettingsRoute("aparelhos") and assert "Sala · reproduzindo" is on screen before ending the session programmatically. For the support test I add an assertion that "Até 3 telas ao mesmo tempo" is shown once the devices load. The literal strings must match the Portuguese resources exactly, including the middle dot and accents.

Job 28 gets a new test, startChannelOpensLiveTv, which needs PlayerRoute imported. It opens SettingsRoute("canais") and checks "Canal inicial" is there. It presses OK once to open the picker and twice more to pick a channel. The row should then read "Canal inicial · Canal 2". Then it navigates to PlayerRoute.INSTANCE and expects "Canal 2 · Zal Esporte". The exact press count depends on the picker's initial focus, so I still need to confirm the second press selects channel 2 and doesn't just move. Alongside, the update job test gets a similar screen-level check of the "atualizacao" panel's auto-update switch, using the same Navigator approach.